When a job configuration treats the volume as optional (optVolume is true), a volume tag that is actually present is silently ignored, so the configured volume never reaches the job. The volume should be read whenever the tag exists. A missing volume should still be an error only when it is required.

In the parsing method of ARKCfgJob, the whole volume branch sits inside a check on !optVolume. When the volume is required, a found tagArray[2] goes to setVolumeName and a missing one throws NSSException(30231). When optVolume is true, the block is skipped entirely, so even a present volume tag is discarded. The existing comment states this, but it is the wrong behaviour: "optional" should mean "may be absent", not "never read". The neighbouring tags, such as the server name at tagArray[1], are read whenever tagFound() is true, and volume should follow that pattern.

I'll test for the tag first and only fall back to the optVolume check when it is absent. That gives three cases: tag present is read regardless of optVolume; tag absent with optVolume false still throws 30231; tag absent with optVolume true leaves the volume name untouched. Tests should pin down all three, especially that a present tag with optVolume true now sets the volume name. The comment needs updating to match. Callers that pass optVolume true may now receive a volume name where they previously got none, and they probably need a look.